The album list's paging is unreliable. When the total is an exact multiple of ten, it expects an extra page. The loading row also appears after the real last page, and it asks for a page that doesn't exist. If the loading row is shown again before a reply arrives, the same page can be appended twice. Tapping the loading row opens a detail screen with a bogus id. Separately, the banner ads are created but never appear on screen. The list should end cleanly with no duplicates, the loading row should not react to taps, and the ads should be visible.

Today addData sets pageSumNew from the first non-zero total as total / 10 + 1. That works for 25, which gives 3 pages, but 30 gives 4, one page too many. The placeholder test, pageSumNew > pageIndex++, compares before incrementing. So with three pages a placeholder follows pages 0, 1 and 2, and binding that last one requests page 3, past the end. I'll compute the count as (total + 9) / 10 and switch to a pre-increment. Then the last page, pageSumNew - 1, moves pageIndex to pageSumNew and gets no placeholder, while getData still picks up the advanced index. A total of 0 still leaves pageSumNew at 0, and 1 to 10 items now give one page with no footer.

The duplicate rows come from getData sending every reply straight to the fragment's handler. pageIndex only advances in addData, so a placeholder bound twice before the reply fires two requests for the same page, and both replies get appended. I could add an in-flight flag and skip the second request. A simpler fix that also covers replies arriving late is to capture pageIndex when getData runs and wrap the handler. The wrapper forwards to handler.handleMessage only while that captured page still equals pageIndex. The first reply advances the index, so any later reply for that page is dropped. The wrapper is a plain Handler built in getData, so it probably runs on the same thread the fragment's handler already used, but that needs a look.

Two smaller problems sit in initView. The item click listener reads themeid from whatever row is tapped, and the placeholder carries themeid -1, so a tap opens the detail fragment with -1. I'll return early when themeid is -1. The AdView and DiyBanner are constructed and then thrown away because nothing attaches them. I'll add both to adLayout. Whether the two stack sensibly inside a RelativeLayout still needs a look.

The same paging, stale-reply, placeholder-click and ad-attachment problems exist in ArtistFragment and HomeFragment, and the ad problem also exists in AlbumMvListFragment. They should get the same treatment. HomeFragment's stale check also has to compare category, because switching categories resets pageIndex to 0. Tests should pin down page counts for totals 25, 30 and 10. They should check that no placeholder follows the final page, and that a second reply for a page already added changes nothing. They should also check that tapping the placeholder opens no fragment and that adLayout ends up holding both ad views.